Printed receipt tables put their columns in the wrong place. Each column after the first starts at the previous column's own width rather than where that column ends, so later columns overlap earlier ones and the Total amount lands in the wrong spot. Columns should run left to right, with the total under the last column.

In PrintReceiptHelper's header loop, curX is overwritten with the current column's width instead of being accumulated. The row loop does the same thing. So for a 50/20/30 table, Qty starts at Item's width but Amt starts at only Qty's width, which is back inside Item. The total's position is taken from the second-to-last column's width, which repeats the same mistake. I'll keep the stored width as each column's own width, because row cells are cut to it. The running position will add widths together instead. Then the total can sit at the rows' end minus the last column's width, which is where the last column starts. That still needs at least two columns.

The test should print a three-column table with a total and check the exact ESC $ absolute-position bytes. Header and row cells should start at 0, then at Item's width, then at Item plus Qty. Following the comment's widths of 24 and 9, those are offsets 24 and 33. The total should also sit at 33.